The focus indication node builds its brush for the pressed, hovered and default states through an unclear member `Brush.c`, which hides what kind of brush is meant and probably does not resolve against the public Compose API. It should use a clearly named Compose brush so the code builds and reads plainly.

In CustomFocusIndicationNode the `when` picks a brush by state, with press taking priority over hover. The pressed branch passes hoveredColor then defaultColor, the hovered branch passes pressedColor twice, and the default branch passes defaultColor twice. All three go through `Brush.c`, whose meaning I can't read from its name. I'm replacing each call with `Brush.verticalGradient`, which takes a list of colors and spans the drawn height top to bottom by default. I prefer it over `linearGradient`, which runs diagonally by default, or `horizontalGradient`, which runs the other way. Lists of one repeated color simply give a solid fill.

I leave the color lists and state order as they are; whether the press and hover colors are paired correctly still needs a separate look. Other call sites of `Brush.c` probably need the same fix. A test should draw the node in each state and check that the top and bottom pixels match the expected colors.